The editor has no way to browse the project's content folder. Users cannot see, select, rename, copy, paste, duplicate, delete or drag and drop content files and folders from inside the editor. They need a "Content" tab, placed right after the Scene tab, so they can manage project assets without leaving the editor.

Right now `Editor.start()` registers its services and builds `tabs` from four entries: `SceneTab`, `PropertiesTab`, `InstancesTab` and `DiagnosticsTab`. The content tree lives in a separate new `ContentTab` class in the `tabs.content` package. That class reads the content directory every frame, handles its own selection and rename, and exposes the selected contents as a `Selection<Content>` so the properties tab can show them. Hooking it up here only takes an import and one more entry in the list. I put it second, after Scene, so the two asset views sit together before Properties. Since `sceneTab` is taken as `tabs.first()`, Scene has to stay first.

Construction order matters a little. `ContentTab` probably resolves `globalService<Project>()` in its initializer, so it must be built after the services exist, which is the case inside `start()`. The editor test's expected tab names gain "Content" in second position. A new test should check that a file copied in the content tab and pasted onto a selected folder ends up there. Pasting from the tab also relies on `ContentActions` copying directories whole.